The test Javadoc for the automata plug-in, and for the other plug-in tests, still refers to "jobs" by number and to issue numbers. Readers of the test code do not have those work items at hand, so the references say nothing to them. The comments should describe what is tested, in terms that stand on their own.

Two comments in AutomataPluginTest mention external bookkeeping. The class comment opens with "Jobs 1 to 3 of the automata plug-in" and goes on to "the simulation of jobs 4 and 5". The comment on the freehand-lasso deletion test begins with "Issue 48 job 1". Those numbers belong to a work plan, not to the code. Someone reading the test cannot tell from them what is covered. They also go stale once the numbering stops meaning anything. I want the comments to describe only the behaviour under test: the plug-in through its reference frame and palette, and the simulation with a node the mouse places from the palette.

I could rename the tests or move the job mapping somewhere else. A plain rewording is enough, though, and it keeps the descriptive part of each sentence as it is. The leading references come out, and so does the "of jobs 4 and 5" inside the class comment. The sentence is then rewrapped so it still opens with a capital.

The same prefixes appear across the sibling tests: ERPluginTest, PetriPluginTest, NetSimProgramTest, PingTest, UMLProgramTest, LCProgramTest and others. They all need the same treatment so the style stays consistent. No behaviour changes, so no new test is needed. The existing tests should simply still compile and pass.